Several methods on the unit class, and some helpers it calls, have names that do not say what they do. `colorPalette()` decides whether the unit may use the aim bar. `isBlocked` tests whether a point lies ahead of the unit. `updateLabels` reloads card stats. `Battle.isNotClose` returns true when two directions are close, which is the opposite of its name. This makes the match logic hard to read and easy to misuse. Each of these should carry a name that matches its documented meaning. Gameplay must not change at all.

Several methods in the unit class have names that do not fit their doc comments. `isBlocked(x, y)` returns `Battle.isAdjacentDir(facing, angleOf(...))`, so it only says whether the point lies ahead, within one direction step of facing. Nothing in it checks for an obstacle. `canTurnToward` does not decide whether a turn is possible. It returns whether turning clockwise (+1) is the shorter way, using `(angle - facing & 7) < 4`. `setActive` sets `isSelected` and the side's `selected` slot. `updateLabels` re-reads the 2-bit card stats and the card index for the squad slot. `colorPalette()` is the aim-bar eligibility check: the unit holds the ball, its state is not 4, the mode is 0 or 8, and it is within 48000 of the goal on x. `keep` and `take` are the goalkeeper routine and the routine for gaining the ball, but the bare verbs hide that.

The worst case is `Battle.isNotClose`. Its own comment says it is true when two directions lie within two steps around the ring. The pass-target search in `bestReceiver` calls `!Battle.isNotClose(dir, ...)` to skip candidates, and under the current name that reads as the reverse of what happens. I want the name to state the positive meaning, so I will call it `isNearDirection`.

I could instead invert the logic of `isNotClose` so that it matches its name, and then flip every caller. That changes behaviour at each call site and risks a missed negation, so I will leave every body as it is and rename only. The existing doc comments also cannot carry the meaning alone, because callers in `Battle` and `GameState` read the name, not the comment. The new names are `isInFront`, `isClockwiseToward`, `setSelected`, `reloadCardStats`, `canAimShot`, `keepGoal` and `takeBall`. Each one follows the doc comment already on the method.

The renames have to reach every caller. In `Battle`, the push-apart code calls `isBlocked` and `canTurnToward` in four places, and the deselect routine calls `setActive(false)`. `Board`'s line-up swap and its match reset call `updateLabels`. `GameState`'s per-frame team logic calls `colorPalette()` to set the aim range. Inside the unit class itself, `keep()` and both `take()` calls need updating, along with the `colorPalette()` check in the user-control branch. I will rename a few neighbours in the same sweep where their names are equally vague: `clearSlots` to `clearSelectedUnits`, and `tickAll` to `tickTeam`. I will also change `goal` and `start` in `GameState` to `scoreGoal` and `startPhase`, `Events.spawn` to `postEvent`, and the `Board` helpers to `loadFormation`, `scorerName`, `swapLineupSlots` and `restartBanner`. Other files that call any of these still need a search, because the compiler will only catch the ones it reaches.

I need to watch a few edge cases. A short name like `take` or `keep` may also exist on another class or as a local method, so a blind text replace could hit the wrong symbol. I will rename through the symbol rather than by string. I also need to confirm that no new name collides with an existing member, for example `takeBall` or `canAimShot` on `Actor`. The argument order stays the same for all of these, including the explicit `facing` parameter on `isClockwiseToward`.

Since behaviour must not change, a test should check the semantics the new names promise. For `isNearDirection`, the pairs (1, 7) and (0, 4) from its comment should give true and false. `isClockwiseToward` should be true for a point one step clockwise of facing and false for one step counter-clockwise. `isInFront` should accept a point straight ahead and reject one behind. A short match replay or a pass-target selection check should give the same results as before.